The all-clinics list has a specialty filter screen (J64) behind its filter action. It currently cannot resolve its view model in the "all_clinics" clinics scope, so it cannot be opened there. Opening it should list the specialties, and picking one should set the list's specialty filter and return to the list.

Right now appModules registers clinicsScreensModule only under named("make_visit_clinics"). The myDataScreensModule declares policy screens and has nothing for the all-clinics specialty screen. AllClinicsSpecialtyFragment passes named("all_clinics") to BaseSpecialtyFragment and hands its handlerId nav argument over as a Koin parameter. That means an "all_clinics" scope has to exist, and a view model factory has to be declared inside it. Neither exists yet, so the fragment has no way to get its view model.

I'll add clinicsScreensModule(named("all_clinics")) next to the existing make_visit_clinics one. Inside myDataScreensModule I'll declare a scope(named("all_clinics")) whose viewModel takes handlerId and builds AllClinicsSpecialtyViewModel from get { parametersOf(handlerId) }. Resolving the filter inside the scope should hand back the same ClinicsFilters instance for "all" that the list uses. I'm assuming that from how the scoped module is set up, and I still need to confirm it. Several other pieces need adjusting so everything compiles together. The view model reads clinicsFilters.specialtyFilter. The fragment overrides getScopeId, getAnalyticsEvent and createBinding. BaseSpecialtyFragment.getScopeId becomes nullable. The specialtyId parameter in sharedSpecialtyModule becomes nullable too. The test should open the list through ClinicsDirections.factory("all", "all_clinics") and then open the specialty screen. It should check that every doctor's serviceTitle is shown and that choosing one updates the scope's ClinicsFilters.